On the router searching page, when polling finds the device it just stops, and the page never learns the search succeeded. A stale polling task can also clear out a newer timer that was started after a restart, which kills the new search. Success should be reported to the page, and a finished or timed-out task should stop only its own timer.

Right now the polling task schedules through the shared `timer` field. On timeout it sends `timeoutMessage` and calls `cancelTimer()`. When `deviceManager.findByUuid` returns a device it also calls `cancelTimer()`, but it sends nothing to `handler`, so the page has no signal that the device was found. There is a second problem: `cancelTimer()` reads the field at the moment it runs. If the search restarts and a new `Timer` is assigned, an old task that is still running would cancel the new timer and set the field to null. The fix is to send `foundMessage` before cancelling. The task should also keep a local reference to the timer it was scheduled on and cancel only that one.

I am adding an owner-aware overload. It always cancels the given timer, and it nulls the field only when the field is still that same instance. I keep the no-argument `cancelTimer()` for its other callers, which probably still need it. `handler` probably needs a case for `foundMessage`, so that should be checked. Tests should pin down three things. Finding a device sends `foundMessage` once and stops polling. A timeout sends `timeoutMessage`. A late task from an old timer leaves a newer timer running.